The parameter validation in the basics-policy modify handler builds three lookup maps of required fields and their display labels, but they are called map1, map2 and map3. A reader cannot tell which map covers the request wrapper, which covers the body and which covers each insured person without reading every put call. The query handler has the same problem with its two maps. I'd like these locals named after what they check, in both handlers, so the validation reads clearly. Behaviour must not change: the same fields are required and the same error is raised.

In the modify handler, requestCheck fills one HashMap with requestHead and requestBody and passes it to BaseApisParamUtil.checkFieldThrowExp together with the BasicsPolicyModifyRequest. A second map with policyNo and basicsPolicy is checked against the request body. A third map with serialNo, insuredName, identifyType and identifyNumber is applied to every BasicsPolicyModifyDTO in the basicsPolicy list. Each check reports ERR_N50001 with the Chinese label of the missing field. The logic is fine. The only problem is that the names map1, map2 and map3 say nothing about their purpose, so the Chinese inline comments end up doing the work the names should do.

This is a rename and nothing more. I'll call the maps requestFields, bodyFields and insuredFields. Each name says what the map validates, and the names still read naturally next to the existing comments. I thought about going further and pulling the maps into static constants or a shared helper, since both handlers repeat the same requestHead and requestBody entries. That would change where and when the maps are built, and possibly whether they can be mutated, and that goes beyond a readability fix. I'm leaving it for now. The initial capacities also stay as they are: 16 in the modify handler and 8 in the query handler.

StanderBasicsPolicyQueryHandler has the same pattern with map1 and map2, where only policyNo is required in the body. I'll rename those to requestFields and bodyFields too, so the two handlers use the same vocabulary. Every use of each map is inside its own requestCheck method, so no other code should be affected. The comment saying a null or empty basicsPolicy list is rejected earlier depends on how checkFieldThrowExp treats empty collections. That behaviour is unchanged here, but I still need to check it rather than trust the comment.

Tests should confirm that nothing changed. For each handler, send requests that leave out each required field in turn and check that ERR_N50001 is raised with the matching label. Then send a fully populated request, including several insured entries in the modify case, and check that it passes.